When OS update data is converted between the internal model and the API object, in either direction, the simulation date, OS release date and OS end-of-life date are lost. Clients see these fields empty even when the source has them. Both conversions should carry these dates across.

The class OSUpdates converts in two directions. A static toApi builds the API object from an InternalOSUpdate-based object (oInternal), and fromApi builds the internal-side object from this. Both copy the simulation list item by item. fromApi also skips null entries. Neither copies the three date properties, getSimulationDate, getOsReleaseDate and getOsEOLDate, so those values are silently dropped on each round trip. The fix is to set all three through the setters in each method, next to the existing field copies.

These look like plain value fields, probably Date or calendar objects, so copying them directly should be enough. A null stays null, so I don't need a guard. I should still confirm that both classes declare these properties with matching types. A test should fill all three dates on each side, convert, and check that the dates match. It should also round-trip the object and confirm that null dates stay null.